The culture preferences repository still reads its collaborators through Java-style accessor calls: the resource locale provider's locale code getter and the default preferences provider's preferences getter. It also defaults to a top-level market lookup whose name carries a `get` prefix. Those accessors are becoming ordinary Kotlin properties, and the lookup function is losing its prefix across the localization code. This class needs to follow along so it keeps compiling. Market, currency and distance-unit behaviour must stay exactly as it is, including the fallbacks and the exceptions thrown for unknown codes.

Right now `CulturePreferencesRepositoryImpl` calls `resourceLocaleProvider.getLocaleCode()` wherever it needs the locale. That covers the market-change branch, the currency-only branch, the `availableMarkets`, `cultureSettings` and `availableCurrencies` getters, and `loadInitialPreferences`. That last function also calls `defaultCulturePreferencesProvider.getCulturePreferences()`. The constructor's default for the market lookup is a callable reference to the top-level `getMarketsForLocale`. None of this is wrong in behaviour. It is simply written against accessor shapes that are going away.

The reason for touching it is the wider move from getter methods to Kotlin properties. `LocalizedDistanceFormatter` already reads `resourceLocaleProvider.localeCode`. `CurrencyFormatterImpl` is switching to `resourceLocaleProvider.locale`. The top-level market function is being renamed to `marketsForLocale`, and `MarketsForLocaleFunction` delegates to the new name. Once the provider interfaces expose `val localeCode` and `val culturePreferences`, Kotlin callers can no longer write `getLocaleCode()` or `getCulturePreferences()`. Also, `::getMarketsForLocale` would no longer resolve to the lookup function. So every call site here moves to property syntax, and the default points at `::marketsForLocale`.

I am deliberately keeping the constructor parameter named `getMarketsForLocale`, and I am leaving `getCurrenciesForLocaleAndMarket` alone in both the parameter and its default. Renaming the parameter would break any caller or test that passes it by name, and this change only needs to track the renamed top-level function. Because the class uses `@JvmOverloads`, Java callers pass these positionally, and the parameter order does not change. A small side benefit is that the default no longer reuses the parameter's own name, so it is obvious which function it refers to.

Behaviour has to stay identical. The locale code is still read freshly on each access, not cached, so a locale change still shows up in `availableMarkets`, `availableCurrencies` and `cultureSettings` without rebuilding the repository. In the market-change branch, `first { ... }` still throws `NoSuchElementException` when the code is not offered for the current locale, or when the new market does not offer the current currency. The currency-only branch still throws for an unknown currency. In `loadInitialPreferences`, the defaults are still returned unchanged when nothing is stored. Market and currency still fall back to the defaults independently, and the stored distance unit is kept even if the market fell back. I am only changing how values are read, never which values or when.

Other places need a look. Any remaining Kotlin callers of `getLocaleCode()`, `getLocale()`, `getCulturePreferences()` or the old top-level function name will fail to compile once those providers change. Test doubles that stub `getLocaleCode()` probably still work at the JVM level, because the property getter compiles to the same method name. Kotlin-side stubs written with the old call syntax will need updating, though. Java callers of the providers should be unaffected, since they see the same getter names.

Tests should pin down that nothing moved. Switching markets picks the locale's own `Market` instance and re-fetches the current currency for that market. Switching to a market the locale does not offer throws `NoSuchElementException`. A currency-only change leaves the distance unit alone. `cultureSettings` combines the market code, the provider's locale code and the currency code. Initial loading covers all three cases: defaults when nothing is stored, a kept market with a fallback currency, and a fallback market with the stored distance unit preserved. One more test should construct the repository with the default lookup to confirm it resolves to the renamed function.